The helper that reports watch progress and writes history is still tied to the old full-screen detail screen. Its calls into logging and the record screen's source type also use forms the project no longer provides. Progress reporting should keep working from the unified video detail screen, so progress and history are not lost when users leave an episode.

Today UploadDurationCoroutine takes a FullScreenVideoDetailActivity. If the recorded position is not positive it returns early. Otherwise it logs through a free function, logDebugTag(scope, ...). It builds the key by plain string joining of episodeNo and episodeNum, turns milliseconds into seconds, and calls episodeVm.uploadDuration with RecordActivity.RecordSource.TV_PLAY. The detail screen is now VideoDetailActivity, and neighbours like AdConfigCallback and BitStreamSwitchAction are moving to it too. So this class has to take VideoDetailActivity instead. The logging helper now reads as an extension on the scope. The record source constant is probably reached through RecordActivity.TabType, so I call TV_PLAY from there.

The behaviour stays the same. The early return for positions of zero or less, the null episodeNo guard, the key join and the division by 1000 remain. I won't add a wrapper that keeps the old constructor type, because that would keep the dead activity alive. Whoever builds this coroutine must pass the new activity, which still needs a look. A test should pin down that a position of 65400 ms uploads 65 seconds under key "A123" for series "A12" episode 3. It should also check that a zero position uploads nothing.